Click handling across several screens is meant to run through a single onClick(View) handler per class. The binding classes still call onViewClicked(v), so those taps never reach onClick. Every bound view in RecordActivity and its sibling screens should invoke onClick again.

Right now RecordActivity_ViewBinding looks up its clickable views, including ll_hdl and the ones next to tv_ua_num and tv_hdl_num. It attaches a DebouncingOnClickListener to each, and each doClick forwards to target.onViewClicked(v). The screens probably dispatch taps through onClick(View) now. If so, the binding has to call that, or it either fails to compile or hits a stale method. I'm keeping the wiring exactly as it is: same views, same debouncing listener, same View argument. Only the target method changes. The matching binding classes (SelectOrderDocterActivity, ChoosePatientView, PatientInfoListActivity, PatientFragment) need the same edit. StudioTitlePop's only handler just closes the popup, so there it makes more sense to call dismiss() directly.

One leftover needs a look. The description strings passed to findRequiredView still say "method 'onViewClicked'", so a missing-view error message would name the wrong method. I also need to confirm that each target class declares an accessible onClick(View) that switches on the view id. A test should tap ll_hdl and the other bound views and check that onClick receives that view. It should also check that a quick double tap is still debounced.